The singleton field in XoTD, the TalkingData analytics wrapper, is named `instnce`, a misspelling. It makes the class harder to read and search. The field should be spelled correctly, and the wrapper should behave exactly as it does today.

The class keeps its single object in a private static field named `instnce`. The accessor first overwrites the static `activity` with the passed activity and logs two values from `PubUtils`. It then creates the object if the field is null and otherwise returns the existing one. The typo has no effect at runtime, but anyone searching for "instance" misses it, and it looks careless next to the correctly spelled `activity`. I am renaming the field to `instance` and updating its three uses in the null check, the assignment and the return.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I still need to check for any other mention of the old name further down in the class. Behaviour stays the same: the activity is still replaced on every call, and the null check and the single construction are untouched. A test can check that repeated calls return the same object, but the rename alone needs little more than a successful compile.